Settings cannot yet update the member's approximate location. Picking "Update my approximate location", or saving after changing the location scope, should ask for coarse location permission and, once granted, store the member's current area. Discovery needs a real location to work.

The settings screen now offers location options, and saveCurrentLocation needs to ask the user for ACCESS_COARSE_LOCATION. Right now MainActivity only registers launchers for picking a profile photo and for Google sign-in, so there is nothing that can request a runtime permission. These launchers have to be registered in onCreate, before the activity is started. A launcher created later, from inside the settings code, would come too late, so I'm adding a locationPermission launcher built with RequestPermission() next to the other two.

The settings code is an extension on MainActivity, and a single launcher serves many callers. So I keep a mutable locationPermissionResult callback, set to a no-op by default, and the launcher's callback passes the granted boolean to it. A caller sets the callback first and then launches. If a result arrives after the activity is recreated, it does nothing harmful. Tests should check that saving after changing the scope requests exactly ACCESS_COARSE_LOCATION, and that granting the permission stores the rounded coordinates.